Several tests simulate a screen rotation with the same three steps: recreate the main activity, idle the looper, and re-fetch the new MainActivity from BaseMainActivity.activityInstance. This repetition is noisy and easy to get wrong. Tests should be able to ask the harness for a rotation in one step.

In ExpenseApprovalTest, after exporting team data and checking that ExpenseReportPrint is current, the test calls app.main.recreate(), then app.idle(), then casts BaseMainActivity.activityInstance back into app.main. ProjectCreateTest and HomeDashboardTest do the same, HomeDashboardTest twice inside a loop. Every test has to remember that recreate leaves app.main pointing at the destroyed instance, so it must reassign app.main itself. Each test also needs imports of MainActivity and BaseMainActivity only for this cast.

I'll give AppHarness a rotate() method that runs the same three steps, with a short doc comment saying main becomes the new activity. AppHarness then holds the BaseMainActivity import. I'm putting it on AppHarness rather than in AppSteps because it reassigns the harness's own main field. Each test swaps the three lines for app.rotate() and drops the now-unused imports. The test behaviour should stay the same: app.current() is still non-null after the rotation.